The editor screen's fields are hard to follow. Each tutorial hint view is reachable under two names, one lettered and one numbered, and a code comment has to explain which listeners use which. Several other fields are named for something other than what they hold: the layer that receives preset frames is called an overlay layout, and the overlay view is called a hint. That makes the tutorial flow and the preset tests easy to misread and easy to break. Every view should have one name that says what it is, with the tests reading the same way.

Right now EditorActivity keeps two sets of tutorial statics, tutorialHintA through tutorialHintI and tutorialHint2 through tutorialHint9. The comment above them says the effect bar's listeners use the numbered set. There are also finalHint, tutorialTouchArea, tutorialOverlay, tutorialOverlayView and finalOverlay. Handlers such as ColorPickedListener2, AlphaSeekBarListener and IntensitySeekBarListener use the lettered names and attach their end-of-step touch listeners to tutorialTouchArea. Because one view sits behind two fields, every assignment in onCreate has to set both. If one is missed, a listener on the other path gets null. The names also carry no meaning: a reader can't tell that A is the colour step and B is the effect step without checking the layout.

I could keep the aliases and write a longer comment, but that leaves the duplication and the null risk in place. So I'll collapse each pair into one field named for its step: colour, effect, toggle, move bar, bars, blur, intensity, sharp layer and final. The touch areas become a tutorial layer and a final layer. The same goes for the rest of the class. overlayLayout becomes presetLayer, since it is bound to pcpe_mini_presets_layer. overlayHint becomes overlayLayer, seekBar becomes effectSeekBar and currentValue becomes blurFactor. The unused resultView goes. In the seek bar listeners I'll also give the tutorial-end touch listeners names that say which bar they belong to.

This is a rename, so behaviour must not change. The numbered names, and anything else that still uses the old ones, need a search across the project so every reference moves to the one surviving field. Any spot that assigned only one of a pair needs a look, because it may hide a real difference in behaviour.

The tests have to follow the renames. The preset tests should still check that clicking pcpe_mini_preset_319 adds exactly one frame to the preset layer, that this frame's child becomes selectedImage, and that a second preset becomes child 1. The colour test should still check that at tutorial step 0 the colour hint is visible. After picking a colour, the effect hint should show, "tut" should read 1 and toolButton2 should be enabled.